The date and timestamp parsing code passes bare JDBC type numbers such as 93 and 91 to DateFormatCache.parse and compares against 91 inside it. Readers have to know or look up what these mean. The code should read clearly, with behavior unchanged.

TimestampConverter calls DateFormatCache.parse(val, 93, fmt, isJDBCFmt) when a text value has to become a timestamp. Nothing nearby says that 93 is the JDBC TIMESTAMP code. DateConverter passes 91 and has a comment explaining it. DateFormatCache branches on sqlType == 91 in two places to cut the result to a day, and lets anything else fall through to a timestamp. These are all the same JDBC codes, so I want them named with java.sql.Types.TIMESTAMP and Types.DATE. I prefer the standard constants over local ones because the parse signature already takes a JDBC sqlType.

The values are identical, so behavior doesn't change. Non-DATE codes still produce a timestamp, and parse failures still give null plus a reported failure. Each of the three files needs the java.sql.Types import. The now-redundant "91 is the JDBC DATE type code" comment in DateConverter probably deserves a look. Existing parse tests for date and timestamp text should keep passing. A test that DATE results are truncated to the day and that TIMESTAMP results keep their time would pin this down.